The listener callbacks have been renamed elsewhere in the ad SDK layer, so the waterfall feed loader still overrides methods that no longer exist. It no longer builds, and its close handling (recording which ad code was actually shown, as type 4 or type 5) would silently stop running. The loader should compile again and keep recording shown ads exactly as before under the current callback names.

Each waterfall step in this loader creates an anonymous listener. When the ad closes, it fills an AdCacheInfo with the ad code as realShowAdCodeId and a show type: 4 for the full-screen/reward style steps and 5 for the interstitial step. It also keeps an empty error override. The interfaces now use other names. The full-screen listener reports close through onPlayStart, which AdListenerAdapter documents as the video having played to its end and closed, and it reports errors through onFailure. InterstitialAdapter now forwards onInterstitialAdClose to listener.onAdInfo. Because the old overrides carry @Override, they fail to compile. Without that annotation, the caching code would simply never be called.

One option is to make these anonymous classes extend AdListenerAdapter and use its new onPlayEnd and onLoadFail hooks. That would change their base class and pull in the adapter's logging, and it only covers the full-screen listener. So I'll keep the direct implementations and rename the overrides to the current interface names: onPlayStart and onFailure for the two type-4 blocks, and onAdInfo for the type-5 block. The bodies stay as they are. Other users of these interfaces probably need the same update. A test should check that firing the renamed close callback stores the ad code with show type 4 or 5, and that onFailure has no side effects.